The alarm-refresh and event-handling code in MetaLightNE is littered with casts that do nothing. Examples are casting array elements to Line when the arrays already hold Line, and casting a getEntity result to AgentEntity. One spot even casts to EthAid twice in a row. The compiler flags these as redundant, and they make readers wonder whether some hidden narrowing is going on. I want these no-op casts gone here and in the other places with the same pattern, with behaviour left exactly as it is today.

In MetaLightNE a handful of statements cast values to types they already have. The ED_COMM branch wraps getCommunication() in a Communication cast before calling refresh(). The event loop casts getEntity(aids[i]) to AgentEntity. The loops over inventoryLines, almLines and eqptLines cast each element to Line, even though the rtrvEthLines loop in the same area assigns its element to a Line with no cast at all. The ETH loop does (EthAid) ((EthAid) line.getEthPropertyValue(Property.ENTITY)), which casts twice to the same type. None of these casts carries information. They are leftovers that produce redundant-cast warnings and make the code look as if it relies on a runtime narrowing that isn't there.

I only want to drop casts where the static type already matches the target. Before touching each one I have to confirm the declared types. getCommunication() should have a return type that exposes refresh(). getEntity(Aid) should return AgentEntity or a subtype. inventoryLines, almLines and eqptLines should be declared as Line arrays. If any of these is wider than I expect, removing the cast either fails to compile or, worse, silently removes a runtime check. So the compiler is the arbiter here, and I'll let it tell me. A cast to a type the expression already has cannot throw, so where removal compiles, runtime behaviour is unchanged. I am not going to chase the casts that do real work. The (Aid) and (EthAid) casts on getPropertyValue and getEthPropertyValue results stay, and so does the outer EthAid cast in the double case, because those methods probably return a general type and those casts genuinely narrow.

The alternative would be to suppress the warnings or leave the code alone. That keeps noise that hides the warnings that matter, so I prefer the plain removal. I'm also not restructuring anything around these lines. The null checks on aid and the `continue` logic stay untouched, as does the surrounding loop order, so nothing can shift in when or whether entities get refreshed. The same pattern shows up in other classes. RTHSLModel has a doubled MLP cast, BWMonitorConfigDialogContent a doubled PortType cast, and Controller casts table and ConfigScreenModel results. I'll clean those in the same pass so the warning set shrinks consistently.

There is no new behaviour to test. What matters is that the project still compiles with these casts gone. I also want the redundant-cast warnings in these spots to disappear, and existing tests around alarm refresh, ED_COMM handling and entity event management to pass unchanged. A reviewer should be able to confirm that every removed cast was to the expression's own static type.